RADCouponBannerView and DefaultBannerView, the two child views that RADBannerView switches between, each carry their own copy of the same state and plumbing. Each has a "shown" flag whose setter also flips visibility between VISIBLE and INVISIBLE, and each has a weakly held RADViewListener with the same null-and-cleared lookup written out at every call site. The two copies can drift apart, and any fix to one has to be made twice. I want that shared behaviour defined once, with both views behaving exactly as they do now toward RADBannerView and their listeners.

Today both RADCouponBannerView and DefaultBannerView extend AdViewBase directly. Each declares a private boolean show and a private WeakReference<RADViewListener> listener. Each has setShow, which stores the flag and sets visibility to VISIBLE or INVISIBLE, plus isShow and setListener. Wherever a view needs the listener, it writes out "listener == null ? null : listener.get()". That happens twice in the coupon view: once when parsing the coupon response and once in the error callback after the tag check. It happens once in the default view, before reporting impressionLoad(AdType.OTHERS).

I'll lift this into a package-private abstract class, RADChildView, in the same deprecated layout package. It extends AdViewBase, holds the two fields, keeps setShow, isShow and setListener public with unchanged signatures, and adds a package-private listener() that returns null when no reference is set or when it has been cleared. Both views then extend RADChildView. Each call site becomes listener(), and the now-unused imports of View, WeakReference and AdViewBase go away.

I could make the fields protected instead, but then every subclass would still repeat the null-and-get dance. A helper method keeps that logic in one place. I'm using a base class rather than an interface because the views need shared state, not just shared signatures. I'm keeping it package-private and abstract so it doesn't become new public API on a deprecated surface.

Callers only see inherited public methods with the same names and signatures, so code that calls setShow, isShow or setListener on these views should still compile. I still need to check how RADBannerView uses them. The base constructor takes only a Context, so both subclasses must call super(context) through it; I need to confirm their constructors fit. Behaviour around a cleared WeakReference must stay the same: no callback and no exception. A test should cover several things. setShow(false) must give INVISIBLE, not GONE, and isShow must track the flag. With no listener set, or with a reference whose target has been cleared, the coupon "No coupon" path, the network-error path and the default view's impression must all run without calling anything. With a live listener, each must still receive the same AdType and RADErrorCode as before.